The subscribe plan adapters accept only a custom SwitchLambda callback for plan selection, yet they store it as a standard Kotlin Function1. Callers should be able to pass any ordinary Function1 (such as a Kotlin lambda) without wrapping it in that app-specific type.

Right now SubscribePlanAdapter's constructor takes a SwitchLambda and assigns it to the onSelect field, which is declared as Function1. So SwitchLambda is probably just a Function1 implementation, and the constructor forces a narrower type than the field needs. The same mismatch exists in PlanListAdapter. Widening both constructors to Function1 lets callers pass plain lambdas, and it drops the imports of app.subscribe.callbacks.SwitchLambda. I prefer this to keeping SwitchLambda and adding an overload, because two entry points would only add noise.

Other files are changing alongside this one. Some classes move from app.functions.Function1 to kotlin.jvm.functions.Function1, so every adapter ends up on the same interface. PlanListAdapter also gets named click listeners. Any caller that constructs these adapters needs a check that it still compiles, and I should look at whether anything else still uses SwitchLambda before removing it. A test should confirm that a lambda passed in is the one stored in onSelect and is invoked when a plan is selected.